On the user-agreement web page, the script bridge's navigation calls (goBack, goForward, canGoBack, canGoForward) touch the WebView directly from the bridge's background thread. WebView must only be used on the main thread. Script-driven navigation on this page should work without breaking that rule.

Today each JavaScriptInter method in WebFragment calls getWebView() directly on whatever thread invokes it. Script calls arrive on a WebView background thread, so goBack and friends touch the view off the UI thread. Android forbids that, and it can throw or misbehave. For the void methods I post the call with getActivity().runOnUiThread. The boolean queries still need a return value, so I wrap them in a FutureTask, hand it to runOnUiThread, and block on get(), returning false if that fails. I will also expand the class comment to say the WebView is only used on the UI thread.

The test in LoginScreensTest should invoke goBack on its own thread, with canGoBack set true on the shadow. It should check that no goBack has happened yet, then idle the main looper and expect exactly one. That pins down that the call is handed to the main thread rather than run inline. The existing cloaseWindow check stays after it.